The cloud storage strategy detail screen formats its dates through the old `TimeUtils.formatTime` helper. The other storage screens use a mix of differently named helpers, some of which are being retired from the common library. This screen should format its dates through the shared date helper the rest of the module is moving to, so that it keeps compiling and shows dates consistently with its siblings.

Right now `StrategyDetailFragment`, in the non-trial branch, builds `timeText` from `cloud_storage_time_to`. It fills in two strings produced by `TimeUtils.formatTime` from the strategy's getters. Across the module the same job is done by `TimeUtils`, `TimeFormatUtils`, `TimeFormatter` and a `utils.TimeUtils` variant. The common library is converging on `TimeDataHelper.getDateYMD`, which probably yields a year-month-day string. I swap the import and the two calls here. I leave the values passed in, the trial branch and the day-count arithmetic alone, so the scope stays at formatting.

The same swap has to land in `StrategyAdapter`, `TrailStrategyDetailFragment`, `StorageStrategyFragment`, `StorageComboAdapter` and `SharedStrategyListAdapter` in the same change. Otherwise removing the old helpers breaks the build. A test should fix a known timestamp and assert the exact string `getDateYMD` returns. It should also check that both placeholders of `cloud_storage_time_to` receive formatted dates. I still need to confirm whether the old `formatTime` included a time-of-day part, since dropping it changes what users see.